The progress dialog handling in PerformanceBonusHandler calls fragment methods through the cryptic names `M()` and `J0(false, false)`. Nobody can tell at a glance what they check or do. Other fragments in the app are moving to the standard AndroidX names. This handler should read the same way so the dismiss logic is clear and easy to maintain, with no change in behaviour.

In three places the handler checks the progress dialog before closing it: the success response callback and two Volley error paths. Each check reads `fragment.M()` and then calls `owner.dialog.J0(false, false)`. The same pair appears in the other fragments I'm touching, and there it maps to `isAdded()` and a dismiss. So I'll use `fragment.isAdded()` and `owner.dialog.dismiss()` here as well. That matches what VerificationFragment, PerformanceZenlaren and InviteListener now do. CreditBoostFragment goes a different way and calls `dismissInternal(false, false)` directly. I prefer the public `dismiss()` over that.

The surrounding logic stays as it is. In the success callback, the dismiss still runs before `success` is checked. A JSON parse error before that point still leaves the dialog open, as the existing comment says. In the error listeners, the null check on `owner.dialog` still guards the call, and `handleError` still follows. Any test should pin down three things: the dialog closes on a failed response, it closes on a Volley error, and it is left alone when the fragment is not added.